In the composable restart lambda's `h` method, a local `obj` is set to `X3.j_2.a` before the switch on `selector`. Branches 1, 2, 3 and the default return it, so a reader has to trace the alias, and a comment exists only to explain it. Each branch should state plainly what it returns. Behaviour must stay exactly the same.

Right now `h` reads `X3.j_2.a` into `obj` ahead of the switch. Branches 1 through 3 and the default each cast `o` to `J.o_2` and call `intValue()` on `o2`. They then invoke their helper (`CompatHelper.TopBar`, `PolicyPage`, `PolicyWebView`, or `StoreAndBannerHelper.BannerAdRow`) with `J.q_2.M(changedFlags | 1)` and return `obj`. The local adds nothing. It exists only so that each return points at one shared value, and the comment above it is there to say so. That is a sign the alias hides more than it helps. I will drop the local and its comment and have each branch return `X3.j_2.a` directly.

One difference matters. The field used to be read once, before the helper call. Now it is read after the call. If `a` is a fixed singleton, which is probably the case, nothing changes, but I should check that nothing reassigns it. Case 0 also needs a look to make sure it does not still use `obj`. Otherwise it would stop compiling. A test should confirm that each selector calls the right helper with `changedFlags | 1` and returns `X3.j_2.a`.